The data management screen passes bare integers wherever the Android framework defines named constants. Popups are centred with the number 17, and toasts get their duration as 0 or 1. Someone reading these calls has to remember that 17 means centre gravity and that 1 means a long toast. That makes the code easy to misread and easy to break with a wrong value. I want every such call to use the framework's named gravity and toast-length constants. What the user sees must not change, and the unbind callback's toasts should get the same cleanup.

In DataManageFragment, each popup opens through showAtLocation(getView(), 17, 0, 0). The confirm popup, the download-learning popup, the download-merchant popup and the remote-tool popup all use this call. The toasts in the same methods pass 0 or 1 as the duration. The "device is not active" message uses 0. The "please try again" message, the feature-count message and the database import tag message use 1. None of these numbers is wrong: 17 is Gravity.CENTER, 0 is Toast.LENGTH_SHORT and 1 is Toast.LENGTH_LONG. The trouble is only that a reader cannot tell this without looking the values up.

My fix is to replace each literal with the framework constant of the same value. That means Gravity.CENTER for the four popups, Toast.LENGTH_SHORT where the code has 0, and Toast.LENGTH_LONG where it has 1. The fragment does not import android.view.Gravity yet, so I need to add that import next to the other android.view imports. Toast is already in use here, so its constants need nothing new. I could have declared local constants in the fragment, but then readers would still have to check what those constants equal. The framework names already say exactly what they mean and match what other Android code expects.

I must keep the mapping exact and not "tidy up" any duration while doing it. The active-device check uses a short toast, and the other messages use long ones. Mixing them up would quietly change what the user sees. Swapping 17 for Gravity.CENTER changes nothing at runtime, because the constant has the same value. The branching logic stays as it is. That includes the verifyRsaSignFile() != 0 check, the repository.count() >= 10000 limit and the preLearning guard. The dismiss-and-null handling before each popup is recreated also stays untouched. I am only replacing literals.

The same pattern appears in UnbindCallback. Its success and failure toasts after unbinding pass 1 as the duration, so I will change both to Toast.LENGTH_LONG in the same pass. The shared style then stays consistent across these classes. Other files probably use raw 17, 0 or 1 in the same way, and they still need a look. I will not claim they are clean without checking.

I also need to check that nothing else in these methods is a framework constant hidden as a number. The remaining 0, 0 arguments to showAtLocation are x and y offsets in pixels, not flags, so they stay as they are. The comparison against 0 on the sign-file result and the 10000 count threshold are application values, not framework constants. I leave those alone.

There is no behaviour to test, because the compiled values are identical. A reasonable check is that the project builds with the new Gravity import. After that, a quick manual pass over each dialog trigger should confirm that each popup still appears centred and each toast keeps its previous length. In particular, the "device is not active" toast should stay short and the others long. If there are UI tests for these entry points, they should keep passing unchanged.